DeviceSortContainerV2 has no statically reachable handles for the serializers of its `type` and `listOrders` fields. Its sibling data models now provide these. It should match them, so callers, including Java ones, can get each field's child serializer in field order without rebuilding it.

Right now DeviceSortContainerV2 is a plain @Serializable data class with two fields: `type`, a DeviceSortType defaulting to HOME, and `listOrders`, a mutable list of DeviceSortBeanV2. It has no companion object. Nothing outside the generated serializer can ask for the child serializers of those fields. The other models are getting a companion with @JvmStatic accessors that return them in field order, so this class needs the same.

I'll add a companion with two accessors. The first returns the serializer for DeviceSortType. I'm using the reified `serializer<DeviceSortType>()` because it works for enums whether or not a `serializer()` companion is generated. The second wraps `DeviceSortBeanV2.serializer()` in ListSerializer. Neither field is nullable, so unlike the nullable list in IotProductCategoryDetailsProduct, no `.nullable` is needed. The class currently ends at its constructor, so the body has to start after that closing parenthesis, and I'll confirm it compiles. A test should check that each accessor's descriptor matches element 0 and element 1 of the class's own descriptor, in that order.